This fragment imports DeviceSdkClient, AppLog, NetSession, AsyncCallback and DebugLog from packages that other files no longer use. Those other files get the same classes from a different set of shared packages. The fragment should refer to the same shared classes as the rest of the app, so the project compiles against one consistent set of types.

The fragment imports its SDK client, logger, session, callback and debug helper from common.sdk.* and common.ui.* locations. Other files now take these same class names from one shared set: lib.device.client.core.DeviceSdkClient, lib.core.log.AppLog, app.sdk.player.NetSession, core.cloud.api.AsyncCallback and lib.common.util.DebugLog. While this file keeps its own copies, it probably either fails to compile or passes around types that do not match what other code expects, for example an AsyncCallback handed to a shared helper. I am pointing the imports at the shared locations rather than keeping wrappers in common.*, because every other caller is converging on that set.

The other imports, such as SearchSession, AlarmApi, BaseFragment, AppConfig, DateUtil and PlayState, stay as they are. I still need to check that the call sites in this fragment match the signatures of the shared classes. The main check is that the code compiles, and that any inner types it uses still resolve, such as the ResultCallback nested in AsyncCallback.